The main activity no longer builds. Several things it calls have changed shape. The URL checks used in deep-link routing, the cast manager's state and route list, the wire autoplay listener's video status, and the name of the view model's post-fetch parameter are now declared differently. MainActivity needs to use them in their current form. Deep links, the cast dialog and wire video status must behave exactly as before, because this is a build fix and not a feature.

In handleDeepLinkUrl, MainActivity calls isVideoURL(), isWireURL(), isRootDomain() and isShowURL() as functions on the URL string. It also passes postID to viewModel.fetchPost. In showCastDialog it reads CastManager.castState and CastManager.routesInfoAvailable as properties. In currentWireVideoStatus it calls getCurrentHighlightVideoStatus() on the wire autoplay listener. None of these match the declarations any more. The URL checks and the listener's video status are now properties. CastManager exposes its cast state and available routes as functions. The fetchPost parameter is now postId. The cast manager has moved the same way for other callers too. isConnected was used as a property in some places and as a function in others, and it is now a function throughout. isFinished, streamPosition and playerState are now properties. isCastApiAvailable is a function.

I am only adapting the call sites, not adding compatibility shims to the declarations. Shims would keep two spellings of the same API alive, and the rest of the codebase is already moving to the new form. The branch order in the when expression stays as it is, so a URL that matches more than one check still goes to the same branch. The early return when getRoutesInfoAvailable() is empty is unchanged. getLongestNumber() can still return null, and both the let and the elvis return still handle that.

A test should check deep-link routing. A video URL should select the Shows tab and fetch the post whose id is the longest number in the URL. A wire URL should select Wire and scroll to the clip. Root and show URLs should keep the current tab. The cast dialog should not open when there are no routes.